The code still fetches the white colour through the old `com.lorvelix.R` class. That class no longer matches the app's resource package, so these references will not compile or resolve. The colour reads across the UI need to point at the current package so the build works and the white title text and highlight animation stay as they are.

In the story list adapter's highlight block, a jid found in `highlightJids` is removed from the set. An `ArgbEvaluator` animation then runs from white to `R.color.color_fff8e1` over 1000 ms and reverses. The start colour comes from the fully qualified `com.lorvelix.R.color.white`, while the end colour uses the plain `R` import. The qualified reference points at a package name the resources probably no longer live under, so it has to follow the app's actual package, `com.lorvelix.qdhuoxing`.

I keep the fully qualified form and only change the package segment. I don't switch to the unqualified `R`, because the explicit qualifier was probably there on purpose: to pick the app's `white` over another `R` that is in scope, maybe a library or framework one. Many other places use the same string: the older `StoryListAdapter`, and action bar titles in the login, message, group and picker activities. All of them need the same edit, and I should search for any remaining `com.lorvelix.R` uses. A clean build is the real check. After that, a quick look should confirm the title text is still white and the highlight still starts from white.